The app's shared session and trip state (the logged-in user session, the current trip point, the last known coordinates, the shared-trip host details, the refresh flag) is reached as bare top-level mutable properties scattered across services, presenters and activities. This state should be read and written through one consistent accessor style. The behavior of every caller, including trip start and stop handling on push messages, must not change.

In the FCM message service, the session is read directly as userSession.employeeId in two conditions. Location updates start only when a numeric vehicleId equals myVehiclePrimaryKey, a numeric driverId equals the session's employeeId, and the status is TRIP_STATUS_RUNNING. Updates stop when the driver matches and the status is TRIP_STATUS_CLOSED; the vehicle is not checked there. I am moving the utils state behind accessors, so this file has to import and call getUserSession() instead of the property. Other callers follow the same pattern with getCurrentTripPoint(), the lat/lng setters, getHostDomain() and isRequireRefresh. I don't want a local alias that keeps the old name, because that hides where state is touched.

Only the access path changes. The null checks still short-circuit before parseInt, so a null driverId never reaches the session lookup. A non-numeric id still makes parseInt throw, as before. The isShared import here stays as it is and probably needs a look for consistency. A test should pin down two cases: a running trip with matching vehicle and driver starts updates, and a closed trip with a matching driver stops them whatever the vehicle.